The UI tests click views directly with performClick. That works even when a view is hidden, has no size, or sits off screen, so a test can pass while a real user could never tap that row or entry. Taps in these article tests should fail whenever the target view is not actually visible and laid out.

Today the article tests open an item by calling performClick on a row found in the RecyclerView, and they do the same for a trajectory row after subscribing. The shared helper View.click(id) likewise just calls findViewById(id).performClick(). Nothing checks that the view is shown or has been measured, so a click on a GONE entry still fires its listener. The J71 test shows the same kind of gap: more_img is kept GONE there.

The base class is getting a seen() check that idles the main looper and then asserts isShown with a positive width and height. View.click goes through that check, and there is a tap() extension for calling a view directly. I am switching these two row clicks to tap() so they get the same guard and match the other test files, rather than keeping raw performClick. I still need to confirm the rows are laid out once the looper is idle. If they are not, the test should fail loudly instead of passing quietly.